The scheduler's config set in the config service only exists once a client has opened the scheduler's configs. An apply or a scheduled rule run before that has no versions to add to, which is why our tests send that GET first. Separately, a stored scheduling rule whose description has spaces does not parse back. The server should be ready from startup, and rules should round-trip whatever their description.

Today the scheduler's config set is created lazily, probably when GET on the scheduler's configs first runs. SchedulingRuleTest and PropertyConfigTest work around this by sending that GET in their @BeforeClass. Real clients can't be counted on to do that, and Quartz jobs created at startup may fire an apply before any request arrives. So InitHandler.init, which already keeps the cluster, should also have SchedulerRepository set itself up with that cluster. I'm not making the apply path create the set on demand, because then the setup depends on which caller happens to run first. With startup owning it, the warm-up GETs can go from both test classes, along with the now unused SCHEDULER import. The SchedulingRuleTest test that already checks the Quartz job log line should also check that the log contains "Config Set created: scheduler".

The second problem is SchedulingRuleRequest.toString. Its Javadoc calls it logging-only, but the scheduling rule repository stores that text in the CM store and parses it back with Gson. The description goes out unquoted, so a one-word "d" happens to get through but a phrase with spaces probably does not. I'll quote it like the other string fields and correct the Javadoc. Values are still not escaped, so a quote inside a description remains a problem. The test helper rule() should use a multi-word description, "moves capacity at night", so the round trip is exercised.